The AMAF equivalence parameter of `raveUrgencyScore` in `TreeNode` has an unclear name, `amafWrappedConside`. Its Javadoc tag carries the same name. Readers of the RAVE urgency formula cannot easily tell that the value is the AMAF equivalence constant used in the beta coefficient. It should get a clear, descriptive name, and its behaviour should stay exactly as it is.

`raveUrgencyScore` blends the node's own expectation with the AMAF (rave) expectation. It weights them by `beta = av / (av + vv + vv * av / amafWrappedConside)`, with `vv` including the prior `pv`. The Javadoc already says the parameter is the "AMAF equivalence parameter", but the name `amafWrappedConside` is unclear and does not match that description. I'll rename it `amafEquiv` in the signature, in the `@param` tag and in the one place the body uses it, the beta formula. The formula and the order of operations stay the same.

A parameter name is local to the method, so callers pass arguments by position and need no edits. Any field or configuration value that callers pass in can keep its own name for now. It is probably worth a quick check for a matching field with the same odd spelling. This is a pure rename, so no new test is needed. Existing tests of urgency scoring should pass unchanged.